The dual quadratic-programming solver state class is full of noise. Values read from the generic out-parameter and holder objects are cast to the type they already have, such as (double) on a Double holder or (int) on an index holder. One work vector is also allocated up front and then apparently never used in that form. This clutters the arithmetic, triggers redundant-cast warnings and hides the real logic. I want the code tidied so it reads cleanly and builds without those warnings, with exactly the same numerical behaviour and results as now.

Today DualOptState reads VarParameter values with explicit casts. Examples are (double) rnormVar.Value after Utils.Epsilon, (double) mcVar.Value in the tolerance expression, (int) p_outParam.Value when indexing CI and filling a[q], and (double) on t1_outParam, ts_outParam and t_outParam in the step-length code. The parameters are generic, so Value already has the boxed type, and Java unboxes it on its own in arithmetic, comparisons, array indexing and assignment to primitives. The casts change nothing. The same pattern shows up in DualQP, where the outputs are copied into the state and c_outParam is accumulated, so I am cleaning both places together.

Dropping a cast does not change how a null Value behaves. An explicit (double) on a null Double throws a NullPointerException when unboxed, and implicit unboxing throws the same. Math.min gets the same primitive arguments. The comparisons against DualQP.bigbd and the index p_outParam.Value - 1 compute identical values. I keep the expressions as they are apart from the casts, including the leftover parentheses inside Math.min, so the work stays purely mechanical.

The other cleanup is the up-front allocation of z as a zero array of length n in the initialisation. z is read in the step computation through DualQP.SProd(z, np), so before removing the allocation I have to confirm that z is always assigned a real array before any read. Probably this happens in the routine that computes the step direction, which would make the zero-filled array dead. If some path reads z before that assignment, removing the allocation would turn a harmless zero vector into a null dereference, so this is the one point that needs a careful look rather than just trusting the warning.

For tests, the existing solver cases should give bit-for-bit identical x, u, a, q and f. That should hold for a feasible problem, an infeasible one and one with equality constraints. I also want a case where the first iteration reaches the step-length computation right away, to show z is set before it is used.